The app's string helper class in app.util is named TextUtils2. Post lists, post detail, POI detail, nearby feed and pay-success screens all call it for empty checks, price formatting in yuan, view-count formatting and quoting. The name sits awkwardly next to Android's own TextUtils, which has similar methods such as isEmpty. It is easy to import the wrong one or to guess which helper a call goes to. The helper should have a clear name that matches what it does, and every caller should use that name. Nothing on screen should change.

Today BasePostViewHolder imports app.util.TextUtils2 and calls it in several places. It uses isNotEmpty on the post title, the sender's account icon URL, the membership badge URL and the introduction URL. It uses isEmpty on the post content. It uses formatYuan for the life-product price, the original price, and the go-card saving, which is the price minus getGoCardPrice and is shown only when price is strictly greater. The same helper runs through PostDetailAdapter, PoiDetailViewAdapter, PaySuccessAdapter and NearbyFeedPoiListAdapter. Those also use quote on the feed reason text and formatCountWan on the view count. These are all plain string operations.

The need comes from the name, not from how the helper behaves. "TextUtils2" reads as a second version of android.text.TextUtils, and both offer an isEmpty. A reader of a call site probably cannot tell at a glance which class is meant, and auto-import can pick the wrong one. I am renaming the class to StringUtils2. That keeps the existing "2" suffix convention while dropping the link to Android's class.

I considered keeping TextUtils2 as a deprecated shim that forwards to the new class, so that callers could move over bit by bit. The usage is confined to this app's own code, though, and the rename is mechanical. Two names for one helper would bring back the ambiguity I am trying to remove, so I would rather switch every caller at once. I also considered folding these methods into CommonUtils, which is already imported next to it. But CommonUtils deals with presence checks like isPresent, not formatting. Merging them would blur that split and make for a much larger change.

The method names and signatures stay as they are. Every call site keeps its exact arguments, for example formatYuan(price, isSpec) and formatYuan(originPrice, false). The price comparisons and visibility toggles around those calls are not touched. Only the class reference and its import change. In this file that means the one import line and the calls in the bind methods. The class itself needs to be renamed, along with its file, without editing any method body.

Beyond the adapters I know about, other files in the project probably still reference TextUtils2. I need a project-wide search over imports, fully qualified references, static imports and any test sources, and to update them all. Build failures will catch any I miss, since the old name will no longer exist. I should also check any ProGuard or R8 keep rules and any reflection-based lookups that name the class as a string. The compiler would not flag those.

For testing, the main thing to pin down is that behaviour does not change. Existing unit tests for the helper should be renamed and then pass as they are. If there are none, I want to add a few under the new name. They should cover isEmpty and isNotEmpty on null and empty input, formatYuan with the flag true and false, and formatCountWan and quote on typical values. A clean compile, with no remaining reference to the old name, confirms that the rename reached every caller.